The integration tests refer to "jobs" by number in their Javadoc comments and, in several classes, in their test method names. Examples are "Job 3:", "Jobs 1 and 4:", "job7GroupChatManagement" and "job10ShortConnection…". Nothing in the code defines what these numbers mean, so a reader has no idea what they point to. The same number can also turn up in more than one test class. The tests should describe what they check in their own words, with no job numbers, and should keep testing exactly what they test now.

In the asst test class, each test's Javadoc opens with a job reference before saying what the test checks. Examples are "Job 3: a publish request…", "Jobs 1 and 4: a player pulling…", "Job 2: SRS's unpublish event…", "Job 5 and malformed messages…" and "Job 6: the pool test endpoints". The rest of each sentence already says what matters: cmd 17/msgType 4 returns the SRS answer SDP and a signed URL, on_play admits only with the room's token, unpublish frees the room, and refused SDPs or malformed messages get their error codes. These numbers probably come from an outside list that nobody maintains alongside the tests, and they make the comments look tied to something a reader cannot find.

I will delete the job prefix from each comment and keep the rest of the description. The one with the "Job 5 and malformed messages" prefix becomes "Errors:", so it still has a short heading. The user, chat and group-chat test classes follow the same pattern, and in those the numbers also appear in method names such as job1SessionDeviceAndSms and job10AGroupMessageIsSentAndItsReaderNamed. I will rename those methods to the descriptive part alone and clean up their class Javadocs as well. Doing all of this in one pass keeps the suite consistent. Renaming a JUnit test method changes how it is reported. It should not change which tests run, but I will still check whether anything filters or selects tests by these names.

The test bodies, ports, assertions and method names in the asst class stay as they are, so no new test is needed. The check that matters is that the suite compiles and still runs the same set of tests after the renames. That shows the cleanup did not change behaviour.